Every fragment and listener with an English/Farsi language toggle starts each click by reading the tab's background and, if it is a plain colour drawable, copying its colour into a field. The tabs are always gradient drawables, so that branch never runs, and the fields it fills are never read. This dead state makes the toggle logic harder to follow, and it should go without changing toggle behaviour.

In FavoriteFragment, the englishTab and farsiTab click handlers store the tab's current background in previousBackground. If that background is a ColorDrawable, they copy its colour into selectedColor. The existing comment already says the tabs never carry a ColorDrawable and that the real check reads the saved language. Right after this, each handler casts both backgrounds to GradientDrawable and mutates them. A ColorDrawable background would make that cast fail anyway, so the branch can never do anything useful. Inside this file, neither field is used anywhere else. I'll delete both fields, the capture-and-check block in each handler, and the now-unused ColorDrawable and Drawable imports. I'm not replacing this with some other way of tracking the selected colour. The language comparison already carries the state, and adding a second source of truth would just bring the confusion back.

The same pattern appears in ProfileFragment, RecommendationFragment, SearchFragment, and the English and Farsi click listeners. I'll clean them up the same way. ProfileFragment keeps its Drawable import, so I need to confirm it is still used there. The listeners write home.activeBackground and home.activeColor, so the class that declares those probably needs a look too, to drop them if nothing else reads them. I'll also check for any other readers of these public fields before removing them. A test should confirm that each toggle still shows the toast when its language is already active and otherwise switches the colours and saved language exactly as before.